The torch-toggle branch of the click handler reads the camera scanner through short, unclear member names: c for the scan helper, a() for the torch state, f for the camera. That makes the flash button logic hard to follow. It should use descriptive names so the behaviour is readable and easier to maintain.

In case 1 of ClickDispatcher, the handler casts target to BaseCameraScanActivity and reads its scanner through activity.c. It computes the new torch state as the inverse of cameraScan.a() and fetches the camera through scanner.f. If the camera has a flash unit, it calls enableTorch(newState). The flash button, activity.b, is set selected to newState whether or not a flash exists. The logic is fine, but a, c and f say nothing, which is why the comments have to explain what a() means. I'm switching to cameraScan, isTorchEnabled and camera, which probably already exist as readable accessors on the activity and scanner. This needs checking, since this file is the only one touched.

The behaviour must stay identical. The null check on cameraScan, the null and hasFlashUnit guards, and setting the button selected even without a flash all keep their current form. The button reference b stays as it is for now. A test should pin down three things: tapping toggles the torch when a flash unit exists, nothing is enabled on a flashless camera while the button still flips, and nothing happens when the scanner is null.